There is a per-player view-freeze value (Freeze_View), but it is not carried through save and load with the other player variables. After a save/load or a resync it resets, so a frozen view does not stay frozen. It should persist like the other per-player values.

The player variables class writes each field into an NBT compound with typed setters and reads most of them back with the matching getters. PlayerGameStart, for example, is written as a double and read back the same way. Freeze_View is not in either method, so its value never makes it into the tag. It comes back at its default whenever the data is deserialized. My plan is to write it as a double right after PlayerGameStart and read it back as a double in the same spot on the read side, so the two methods stay parallel.

The type has to match the field, and using the double setter assumes Freeze_View is declared as a double. I still need to check that the field exists with that type. I also need to check that the clone or respawn copy logic and the sync path carry it. Older saves without the key will read 0, which is fine as an unfrozen default. A test should set Freeze_View, serialize, deserialize, and confirm the value survives.